The user-update helper takes its `UserInfo` argument as a one-letter parameter, `m`, so every field lookup reads as `m.member_...`. This makes the request-building code hard to scan. I want a descriptive parameter name so the method is clear at a glance. Behaviour, the request fields and the method's name must stay exactly as they are.

Right now `doMoify(UserInfo m)` builds a `HashMap` of form parameters by reading fields off `m`. It copies `member_id` through `String.valueOf`, then truename, mobile, email, address, lic_code, school, student_card, enter_school and house_code under `Member[...]` keys. It also adds a fixed `testcode` entry before the request path is set. The single letter tells a reader nothing. Elsewhere in this cleanup I'm giving other unhelpful locals and parameters descriptive names too, like the progress dialog's message argument and the decoded bitmap variable.

I'm renaming the parameter to `member` and nothing else. A parameter name is local, so callers don't change. I'm deliberately leaving the misspelled method name `doMoify` alone, because renaming it would mean updating every caller. The map keys, the `testcode` entry and the path string stay byte-for-byte the same, since the server depends on them. I need to update every reference to `m` in the method body, so none still points at the old name and breaks compilation. Any test only needs to confirm the parameter map still contains the same keys and values as before.